ItemDefinition, which describes how an item looks when worn, still talks about its collaborators through short names that mean nothing: the model type is pj, the body-kit helper that decodes and checks model lists is ql, the stack model comes from pj.void__10, and the class comment points readers to "the style of tm". A reader can't tell from this file what the fields hold or which loader format is meant. The collaborating classes should carry descriptive names, this file should use them, and its behaviour should stay exactly as it is.

ItemDefinition has per-gender arrays of models for the body and the head, stored as pj[][]. In decode, opcodes 5 and 6 read a gender byte and then fill that slot from ql.models(buf). isBodyLoaded and isHeadLoaded ask ql.loaded whether every entry is there. getBodyModel and getHeadModel return null for an empty list and otherwise build a combined pj from the parts. getStackModel ignores the amount and returns pj.void__10(modelId). None of this logic is wrong. What's wrong is that the names hide what it does, and the doc comment refers to a format by an unclear short name.

The collaborators are getting proper names across the project: pj becomes Model, the kit class becomes BodyKit (with its table, models and loaded helpers), and the per-id model lookup becomes Model.get. The config loaders' shared opcode style is described in terms of SceneryDefinition. In this file I only need to update the type names, the static calls and the comment so they match. I'm keeping the structure as it is, including the empty-array defaults for both genders, the length == 0 null check and the ignored amount parameter. The point is a rename with no behaviour change. I could have folded BodyKit.models and BodyKit.loaded into ItemDefinition, since only they and this file use that logic, but the kit loader needs the same helpers, and keeping one copy avoids drift.

Edge cases stay the same as now. An unloaded entry is still null, so loaded() returns false until every placeholder is filled. An empty gender list still yields a null model. An unknown opcode still prints the "Error unrecognised item config code" message and the loop carries on.

Other places have to follow in the same change. The test that builds kits and items has to construct BodyKit, Model and SpotAnimation, and read AnimationSequence.table. InterfaceComponent's clearModelCache signature needs updating too, and any other user of the old names probably does as well, which I need to check across the project before I rely on the compiler. A test should pin down that a player whose parts combine a kit and an item still produces the same cached model: the vertex count, the ambient light taken from the item, and the readiness check. That way the rename is proven not to have changed what gets assembled.